Several adapters and fragments still cast list items to Serializable, or to their own element type, before passing them along. The casts are redundant now that the collections are typed, and they add noise and unused imports. The cleanup should change no behaviour.

In RankClubAdapter the click handler puts the Club at the clicked position into an Intent under "extra_club" with an explicit (Serializable) cast. The only reason for the cast would be that the compiler could not see the list element as Serializable. The sibling adapters and fragments have the same pattern, and MyAttentionMatchAdapter casts mList.get(position) to Match. If mList in the base adapter is typed and Club implements Serializable, the putExtra(String, Serializable) overload resolves on its own. Dropping the cast and the java.io.Serializable import then leaves the bytecode target unchanged. I still need to confirm that mList here is a List of Club, or some Serializable type, and not a raw List.

If Club also implements Parcelable, overload resolution becomes ambiguous or picks a different overload, so I have to check that. ClubDetailActivity's read of "extra_club" should keep working. The other places get the same treatment in the same sweep, so nothing new is needed beyond a compile check.